The messages screen misbehaves in three ways. When a search and a normal conversation load overlap, a response can be handled as the wrong kind: search results overwrite the cached list, or a normal page is shown as search results. The analytics "Log" value is attached depending on an unrelated user field rather than on whether there is an error message. When blocking a user, the row disappears even if the server reports an error, and tapping OK on the result dialog does nothing. Each response should be handled by the kind of request that made it, the log should be attached only when an error message exists, and a failed block should leave the list intact.

Right now `getActiveConversations` sets the `cameForSearch` field from `searchQuery` on every call, and `onNext` reads that field when the response arrives. The existing comment already admits that the field reflects the most recent call, not the one that started the request. So if a search is fired and then a plain page load follows before the search returns, the search response lands in the normal branch and changes the cached lists, `showMore` and unread counts. The opposite overlap sends a real page to `onSearchResultsChanged`. The fix is to drop the field and test `searchQuery != null` inside `onNext`, since the anonymous observer captures the parameter of its own call. That only compiles if `searchQuery` is effectively final, and as far as I can tell nothing reassigns it. Guarding the field with a request counter or a lock would be heavier and still indirect. The captured parameter is exactly the per-request fact I need.

In the logging block, `params.putString("Log", errorMessage)` is guarded by `me.getXperLevel()` being non-empty. That looks like a copy-paste slip from the neighbouring field checks. The guard should test `errorMessage` itself, so an empty or null message is never logged and a real one is not dropped just because the experience level is blank.

The block and unblock flow has two problems. In the `isBlock` branch, `items.remove(position)` runs before the dialog no matter what the server says, so a blocked-with-error response still removes the row, and every later position shifts. I make the removal depend on `!message.getError()`. The dialog's OK handler is also an empty anonymous listener, while `okClickListener` is built just above and goes unused there. I pass `okClickListener` instead. That listener calls `view.get().onBlockSuccess(position)` unconditionally, which on an unblock would report a block that never happened, so I make that call depend on `isBlock`. I still need to check whether the error case should also skip `onBlockSuccess`, and what the dismiss listener does, so the view callbacks stay consistent. I also update the comment about the early returns so it mentions the error case.

Tests should cover these cases. Two overlapping calls, one with a query and one without, must each reach the right branch. With an empty `errorMessage`, no "Log" param is sent, and a non-empty one is sent whatever the experience level. A block response with `getError()` true leaves `items` unchanged. Tapping OK after an unblock does not call `onBlockSuccess`, and after a successful block it calls it once with the right position.